The code is littered with magic values where Android already provides named constants. BlueManager's BLE methods are annotated with a bare API level 18, and it checks for Bluetooth LE support using a raw feature string. A string typo would compile cleanly and quietly turn off BLE support. The goal is for BlueManager to use the platform's named symbols, with no change in behaviour, so the intent is readable and mistakes show up at compile time.

In BlueManager, init, cancelDiscover and startDiscover are all tagged @TargetApi(18). The support check passes the literal "android.hardware.bluetooth_le" to hasSystemFeature. Both work, but neither tells the reader what it means. A misspelled feature string would just make hasSystemFeature return false, so isSupport would never be set and there would be no error. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in the annotations, since that constant is 18. I'll use PackageManager.FEATURE_BLUETOOTH_LE for the feature check, since that constant holds the same string. Both new symbols need imports. Neither the annotation value nor the feature string changes, so there is no runtime difference and the scan, stop and restart logic is left alone.

This is part of a wider cleanup. Other classes are swapping -1 layout arguments for ViewGroup.LayoutParams.MATCH_PARENT, removing a redundant boolean cast, and dropping temporaries that are only returned. So I'm keeping BlueManager to the same kind of substitution and not refactoring the scan code. There is no behaviour to test. A lint or compile pass, plus a quick check that isSupport is still true on a device with BLE, should be enough.